In the share popup, tapping a button that is not a share platform (save photo, report, delete, privacy setting or cancel) does its own job but then also runs the share step that follows the button handling. None of these buttons picks a platform, so that step runs with nothing chosen. These buttons should do only their own action, and sharing should happen only for the real share buttons.

In the click handler, each non-share case ends with `break`, so control leaves the switch and reaches the code after it. A comment there says every case that did not return gets there, and only the four share cases set a platform on `action`. So `btn_save_photo`, `btn_copy_like`, `btn_delete`, `btn_see` and `btn_cancel` all run the trailing share logic with no platform chosen. Several of them have already called `dismiss()` by then. That trailing logic probably tries to share through an unset platform, which is wrong at best and may fail.

I'll change each of those final `break`s to `return` so these cases leave the handler before the share code. I could instead add a null-platform check after the switch, but that hides the intent and relies on `action` being reset on every click. An early exit makes each case's end explicit. The `!isLogin` branches inside `btn_delete` and `btn_see` need a look to make sure they also exit and don't fall through. A test should tap each non-share button and check that no share is started. It should also check that the four share buttons still reach the share step.